The playback menu test that opens Settings from the player does not reflect what the host really does when Settings comes up. The screen beneath is paused, and if Settings is opaque it is also stopped and loses its surface. The test only checks that the replay prompt waits for Settings to close. It should also prove that playback still has its player across that lifecycle, and that controls and the prompt come back afterwards.

Right now the test starts Settings from the playback menu and checks that the controls are hidden. It fires the completion listener and asserts that the replay dialog is held back, then delivers RESULT_CANCELED and expects the controls and the quick-start prompt to appear. The playback activity never goes through pause or stop, so the test says nothing about whether the player survives what the host actually does. If Settings gets an opaque theme, the screen beneath is stopped and its surface destroyed, and a regression that releases the player there would go unnoticed.

I'd rather not hardcode either branch. Instead I'll read the windowIsTranslucent attribute from the theme that the activity entry for the Settings component declares, applying it to a fresh theme from the app resources. The test then always pauses. If the window is opaque, it also stops the controller and calls surfaceDestroyed on the video's surface callback. That way the test follows whatever the manifest says instead of assuming it. After that the test asserts that f.video.player is still non-null before completion fires. Once the result arrives it resumes the controller, and the checks on controls, dialog visibility and the quick-start message stay as they are. The TypedArray has to be recycled in a finally block. The theme lookup needs Resources and TypedArray imports.